When the page asks for a model that can't be read (for example a missing file), the model on screen disappears and nothing is shown. The model that is already shown should stay loaded and keep working, so that one bad request doesn't blank the scene.

Right now LeptonModel.load sets Lepton.MODEL to the new model before parsing it. If parsing throws, it sets Lepton.MODEL to null and returns null. A failed loadModel from the page therefore wipes out whatever was displayed. Sequences and scripts on the old model then have nothing to act on. The cause is that load doesn't remember the previous model. The fix is to capture Lepton.MODEL before the swap and put it back in the catch. Lepton.MODEL still has to be the new model while it is parsed, probably because the parser refers to it. So I can't simply parse into a local variable and assign afterwards. The javadoc needs to say that on failure the model shown stays.

The test in SchneiderTest loads product.xml, then asks the bridge for "missing.xml" and runs a frame. It checks that Lepton.MODEL is the same instance as before and that LeptonRenderer.MODEL_LOADED still reads "product.xml". I'm less sure the renderer leaves MODEL_LOADED alone on a null load, so that still needs a look. Finally the test calls setSequenceP("open", "5") to make sure the page can still drive the old model without failing.